Several workbench screens check the picture selector's result against a hard-coded 188 in onActivityResult. If the library's request code ever differs, image selection results would be silently ignored. The screens should match the code the picture selector library itself defines, so image picking stays reliable.

In WorkbenchEventReportActivity, onActivityResult only handles the selection when requestCode == 188 and resultCode == RESULT_OK. It then reads the list with PictureSelector.obtainMultipleResult and logs it as JSON. The 188 is a magic number copied from the library's default choose request code. Nothing ties it to that default, so a change on the library side, or a launch that uses the library constant, could drift without any sign. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. The condition and the path-priority handling stay otherwise as they are.

I could declare a local constant instead, but that only moves the magic number somewhere else. Where the picker is started also needs a look: it should use the same constant or leave the library default in place. The same fix belongs in WorkbenchSuperviseAddActivity, WorkbenchWebActivity and PatrolRegistrationJumpActivity, and their comments that still mention 188 may go stale. A test should confirm that a RESULT_OK result with the library's request code still fills the selection list.